The composable-lambda wrapper is referred to everywhere by an opaque name, u0.b_2. This makes the list and button code hard to read and review. It should be known everywhere by a descriptive name that says it is a composable lambda implementation. No behaviour should change.

Today NativeAdsLazyColumn wraps its item renderer and its extra interval body in u0.b_2, passing a key, the body and a tracked flag (true here). The ComposeKeysGroup holders build their static bodies with the same class, passing false. The name tells a reader nothing. Because the type is shared, renaming it in one place is not enough: every construction site and every field declared with that type has to move together. That includes the groups' aliases such as navigationIcon and privacyButtonContent, and probably other files that still need a look.

I am keeping the constructor arguments exactly as they are, with the same integer keys, bodies and flags. Changing any key could alter how composition identifies these groups. A test should check that the ad list still emits its items and the extra interval with the same keys. It should also check that the static lambdas resolve to the same instances through their aliases.